The memory-update tool has several robustness problems. Some file streams, namely the properties reader and the config and rack-config writers, stay open when an exception interrupts loading or saving. Some failures are traced and then ignored, so the code goes on with partly filled data: fetching a partition's active or pending memory from the HMC, and an exception during the cleanup step that runs before partition objects are removed. The `updateTable` and `removeOldModelProfile` commands crash when their argument is missing. These paths should release their resources, report failure to the caller, and exit cleanly with a clear message.

In `loadProps` the `FileInputStream` is declared inside the try block and is never closed. It leaks on the success path as well as on failure. The two save routines create a writer, write, and close it on the happy path, but if `writeConfigFileTo` throws before the close, the catch only traces and returns false, and the writer stays open. For the rack config save the `FileWriter` is even declared inside the try, so the catch cannot reach it. I will move the declarations out before the try, start them at null, and close them quietly in the failure path. For `loadProps` I will use a finally block, because that method has to close the stream whether it succeeds or not. For the save methods, closing in the catch is enough, since the success path already calls `close()`. A second `close()` after a successful close that is followed by a later throw should be harmless, and I swallow any exception from it anyway.

The memory query method calls `getCurrentMemoryAssignedToProfile` and then `getCurrentMemoryAllocatedOnLpar`. When either returns false it traces and falls through, then reads `config.partition[0]` or `config2.partition[0]` as if they were filled in. Decisions get made on stale or default values. The method already returns a boolean, so the clean fix is to return false right after each trace. I won't try to carry on with partial data.

The same kind of problem exists in the loop that comes before "Removing IBM.EssStorageFacilityPartition objects". An exception there is only stack-traced, and the code then goes on to delete partition objects. Going ahead with deletion after an earlier step failed seems worse than stopping, so the catch should return false. I need to check that callers of that method treat false as a failure and don't assume the cleanup finished. From the surrounding code they probably do.

In `main`, the `updateTable` and `removeOldModelProfile` branches read `args[1]` with no length check, so calling either without an argument throws `ArrayIndexOutOfBoundsException`. I will add an `args.length < 2` guard that prints "Not enough input arguments." and exits with 255, the same code the other failures in that dispatcher use. Other branches may have the same gap. They deserve a look, but I'll limit this change to these two.

For tests, I want to pin down these behaviours. `loadProps` on a missing path prints the failure and leaves `props` unchanged. The save methods return false and release their file handle when writing throws; a writer stub that throws would show this. The memory query returns false when either HMC call fails; the HMC calls are static, so this may need a mock or a seam. Running `main` with only "updateTable" or "removeOldModelProfile" prints the argument message and exits with 255 rather than throwing.